The UI tests carry several private copies of the same view-search helpers. MyOrderTest has its own text-click helper that other test classes import, and OnlinePaymentTest, RepairApplyTest, AppointRoomTest and ContractTest each have their own recursive lookup for a NumberPicker or WebView. The shared test base already has a text-click helper. These copies should be removed so every test uses one common way to find and click views, and so the copies cannot drift apart.

MyOrderTest has its own static click(View, String). It uses a private find(View, String) that skips views that are not VISIBLE, matches a TextView whose text is exactly equal, and then walks up parents until it reaches a clickable view. ContractTest and OnlinePaymentTest import this click statically. AppTestCase already offers clickText, which is described as clicking the visible TextView with that exact text, or its nearest parent with a click listener. That is close to click but not quite the same: click stops at isClickable, while clickText looks for a listener. I still need to check that "确定" in the cancel dialog and "去支付" in the rows land on the same view either way. Several tests also repeat a depth-first search for one view type.

I will add one generic find(View, Class<T>) to AppTestCase. It returns the view itself or its first descendant of that type, or null, which replaces every wheel() and webView(). I will then delete MyOrderTest's click and find and drop the static imports of click. The existing tests should still pass: cancelling an order, signing a contract, paying, and the picker choices.